The actionlist screen test covers only one signed-out case. When a signed-out member taps the call action bar, it checks that an "Error" dialog appears and that no other screen opens. Nothing checks what happens when the actionlist does not accept subscriptions. In that case the member should be sent to registration and the actionlist screen should close. Without a test, that path can break unnoticed. The test should cover both signed-out outcomes, and its name should say so.

The test now opens an ActionlistActivity for "actionlist-1" while signed out and clicks callActionBar. It waits for "Error" in the dialog texts and asserts that no activity was started. It then signs in and checks the 409 path, where an existing subscription opens the checklist. The signed-out branch for a list with canSubscribe set to false is never exercised, so the register redirect has no test. I expect the activity already handles that case, since only this test is changing, but I still need to confirm how it decides between the error dialog and registration.

I'll extend this test instead of writing a new one, because it already starts the app in the signed-out state. A fresh list can be opened before signIn() runs. The second activity gets the same id and title but with canSubscribe = false, and the same intent_actionlist_type of 0, so the flag is the only difference. After the click, the test should assert that the next started activity's component is RegisterActivity and that the closed activity is finishing. Checking isFinishing matters because a register screen stacked over a stale actionlist would be a real regression. The earlier nextStartedActivity null check stays ahead of this, so the two starts don't get mixed up. The test name also needs to change, since it no longer only covers subscribe errors. RegisterActivity has to be imported.